The bottom bar only moves its highlight when one of its own tabs is tapped. When a link from somewhere else, such as a banner that opens the game lobby, changes the route, the bar keeps highlighting the old tab. The highlight should always match the screen actually shown.

Right now MainBottomBar keeps a file-level selectedTabId state, and only the item's onClick writes to it before calling NavigationHelper.navigateTo. Anything that navigates through AppConfig directly, like navigate("/game") from a banner, bypasses that state. The bar then stays stale. Also, that global outlives the screen. The real source of truth is the NavHostController, so I'll derive the selection from the current back stack entry's destination route. I'll match it against toNavItem(nav).route and fall back to the first entry when nothing matches or no graph exists yet. For the bar to recompose when the controller is set or cleared, AppNavigator.controller has to become snapshot state backed by mutableStateOf. Otherwise a bar composed before the NavHost never picks it up.

In MainActivityStartTest, after the existing route loop, I'll call navigate("/game") through the Koin AppConfig. Then I wait for idle and assert that a node that is both selected and has text "Game" exists. That checks that the highlight follows navigation that doesn't come from the bar.